The QR dialog's image-save method is called `SavaImage`: the name is misspelled and starts with a capital letter, unlike normal Java method naming. It should be renamed to a correctly spelled, lower-camel-case name so the code reads clearly and is easier to search. Saving should behave exactly as it does today.

In `RuntViewQRDialog`, the save button's click handling builds a folder path under external storage ending in "/MytoreCasch". It passes that path and `getSaveBitmap()` to the public method `SavaImage`, then shows a success or failure toast depending on the boolean it gets back. The method itself creates the directory with `mkdir` if it is missing and writes the PNG. The only problem is the name: "Sava" is a typo, and the capital S goes against Java convention. I am renaming it to `saveImage` and updating the call in the click handler. The body, the path and the toast text stay exactly as they are.

The method is public, so I still need to search the project for other callers of `SavaImage`, or for reflection that refers to it, and update any I find. There is no behaviour change for a test to pin down; compiling cleanly is the real check. A similar typo cleanup, `cliclViewId`, is being done elsewhere in the same pass.